The Memory games misbehave in three places. If the Memory screen is paused and resumed partway through a round, the round should start over cleanly. A tap right after resuming must not count as a guess, and the player must still be able to find the new picture and win. If the player closes the Memory dialog early with Back or a tap outside, the picture swap must still happen and the round must stay winnable. In MemorySounds, pressing "play it again" should release the player that was running before, not leak it. Each case needs a test.

Memory runs on a chronometer. Around the twelve-second mark an AsyncTask performs the swap, a dialog is involved, and the player then taps the cell that holds the new picture. Pausing and resuming probably leaves the old round half-alive: a stale chronometer or a stale swap task. Cancelling the dialog instead of dismissing it probably skips whatever normally lets the swap finish. The rock-paper-scissors screen has the same dialog problem, and there a cancel listener that behaves like the button is the model to follow. I still need to check how Memory wires its dialog and its swap before I change the production code. I would rather fix the behaviour than test around it.

The tests have to control the AsyncTask. For the pause case I run it inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I drive the chronometer to 12, then pause and resume through an ActivityController. After that, clicking imageBrainy1 must start no next activity. Running the clock to 12 again and clicking imageBrainy at m.newImage + 1 must then win. For the early-close case I queue the task into a list so I can stop just before the swap. I stop at 11.5, cancel the latest dialog through ShadowDialog, run the queued swap by hand, and advance 0.1 seconds. The new picture must then be clickable and must win. Queueing matters here: an inline executor would run the swap before the cancel, so the test could never catch the ordering bug.

For MemorySounds, the replay test already checks that actualSound resets to 0 and then climbs to 7. I read the private mp field with ReflectionHelpers before pressing buttonplayitagain. After the press, that old MediaPlayer must be in ShadowMediaPlayer.State.END, which means it was released and not just left behind. The existing checks after the replay stay the same, so the sequence still has to play all seven sounds.